The image load completion callback implements a project-specific two-argument function interface instead of Kotlin's standard one. Callers that expect a plain Kotlin function type cannot accept it directly. The callback should be usable wherever Kotlin code takes a two-argument lambda returning Unit.

ImageLoadCallback currently implements TwoArgFunction from app.functions. Its invoke takes two Objects and returns Object. The first argument is cast to Bitmap and the second to Throwable, and a null bitmap counts as failure. Related code is moving off that interface. ThumbnailCallbackAdapter is switching to kotlin.jvm.functions.Function2, and a Kotlin data source imports Function2 under the TwoArgFunction alias. So this class should implement the standard type too, or it will no longer fit the call sites that now expect it.

I'll implement Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The parameters stay Object, because callers pass untyped values and the casts inside already do the narrowing. Every return path in invoke then has to yield Unit.INSTANCE; kotlin.Unit is already imported. A test should check that a non-null bitmap reaches the ImageView and that a null bitmap leaves the view unchanged. Other implementers of the old interface probably need the same treatment and still need a look.